The social web view screen (the player action sheet) cannot be built or opened today, because its reference to the shared web view does not match the model class. The action sheet should open for the chosen player, and the page's close call should dismiss it.

The activity imports app.model.SingletonSocialWebView and calls SingletonSocialWebView.get, but the shared web view in app.model is SingletonWebView, and it exposes getInstance, not get. I don't want to rename every use inside the activity, so I'll import SingletonWebView under the old name and add a small `get` in its companion that delegates to getInstance. That keeps the activity body unchanged and leaves one instance behind both names. While I'm in onCreate, rootView and webContainer come from plain findViewById, so a missing id in social_webview_container_activity would only show up later as a null. I'll switch both to requireViewById with explicit ViewGroup and FrameLayout types so a layout mismatch fails immediately. That call probably needs a minimum API level, which I still have to check.

A Robolectric test should start the screen the way the launcher's present does. It should assert that the intent names SocialWebViewActivity. It should check that the last script evaluated on the singleton starts with window.webBridge.social.openSocialActionSheet( and contains both the player id and SOCIAL_ACTION_SHEET. Finally, it should call WebBridge.closeWebView and, once the main looper is idle, confirm the activity is finishing.